Many provider methods in the express entry dependency module have names that do not match what they build. Names such as "products data source", "sessions presenter", "state manager" and "Emma facade" point to concepts that have nothing to do with the express entry interactors, presenters and mapper they actually return. Anyone reading the module, or searching for where a binding comes from, is misled. Each provider should be named after the type it supplies, and the doc comment that refers to one of them should match. Nothing about what gets injected should change.

The module is a set of @Provides methods. Their names look like they were carried over from an unrelated module. provideProductsInteractor returns an ExpressEntryCreateVehicleInteractor, provideSessionsInteractor returns an ExpressEntryDetailInteractor, provideStateInteractor and provideStatePresenter deal with the express entry list, provideStateManager returns an ExpressEntryListModelMapper, and provideEmmaInteractor and provideEmmaFacade deal with ExpressEntrySetupInteractor and the setup presenter. The first two, provideProductsDataSource and provideSessionsDataSource, both take the strings manager, preferences and the VehiclePaymentHandler. As far as I can tell from the types they return, they build product and session activation delegates. The names tell a reader nothing true about the bindings.

The fix is a plain rename, with each method named provide plus the type it returns, such as provideExpressEntryDetailPresenter or provideExpressEntryListModelMapper. Dagger resolves bindings by return type and qualifier, not by method name, so the object graph should stay exactly the same. I am leaving the parameter names alone, even odd ones like emmaFacade for an AnalyticsTracker and stateManager for the mapper. Renaming those would widen the change, and the doc comment above the list presenter still correctly says the mapper is "taken here as stateManager". That comment does name provideStateManager, so I am updating it to the new method name so it does not point at something that no longer exists. The doc comment above the first provider, about the declared response type differing and each call returning a separate object, stays as it is.

Method names do leak out in two places. Dagger's generated factory classes are named after the module and the method, so any hand-written code or test that refers to a generated factory would break. Any test or manual wiring that calls these methods directly on an ExpressEntryModule instance would also break. I need to search the project for the old names before finishing. The providers between the list mapper and the setup interactor also need a look to see whether they share the same naming problem, even if I leave them unchanged in this pass.

A test should build the component, or at least the module graph, and confirm that every renamed binding still resolves. It should check that the list presenter still receives the mapper from the renamed mapper provider and that the setup presenter still receives its interactor and analytics tracker. Any existing test that calls the old method names needs the new ones, and should otherwise pass unchanged.